AppListActivity inflates its layout from a raw integer resource ID, and other activities do the same. These literal numbers break silently whenever resource IDs are renumbered, and they hide which layout is meant. The screen should refer to its layout by name.

Right now onCreate calls getLayoutInflater().inflate(2131558428, null, false). That number only matches the app-list layout while the generated resource table keeps the same numbering. Any added or removed resource can shift it, and then the screen inflates the wrong layout or fails at runtime. The compiler gives no warning when that happens. I'll use R.layout.activity_app_list instead. That needs an import of com.torberex.newchatstyleforwp.R, which this file doesn't have yet. I'm not going to try to pin or preserve the numeric values, because the generated constant is exactly what tracks them.

The same substitution goes into the sibling activities. That covers their layouts and also the dialog_share layout and the share_via chooser string, with an R import added wherever one is missing. The view-id literals such as 2131361975 stay as they are for now. I should check that a layout named activity_app_list actually exists. A test should confirm that the activity launches and binds AppListBinding without the missing-view exception.